The interstitial ad activity has leftover noise around its image-loading call: an extra pair of parentheses inside the empty-path check, and the secondary cache flag passed as an explicitly built array. The same cleanup is going through other activities. The code should read plainly while keeping exactly the same behaviour.

In the interstitial activity, the local creative file path is checked with TextUtils.isEmpty, and the argument is wrapped in a redundant pair of parentheses. When the path is set, ImageLoader loads the file with a corner transform and calls cachePolicy with CacheControl.NO_CACHE followed by new CacheControl[]{CacheControl.NO_STORE}. That explicit array makes sense whether the second parameter is a varargs of CacheControl or a plain CacheControl[], so the code compiling with an array there does not show which it is. I'd drop the extra parentheses and pass NO_STORE directly, letting varargs build the array. The flags and their order stay the same, and so does the empty-path branch.

This matches the work in the other activities, where redundant casts on findViewById are being removed. Before relying on that, I still need to confirm cachePolicy really is declared as varargs. No behaviour changes, so no new test is needed. It is enough that the project builds and the interstitial image still loads with both cache flags.